The upload-URL code in the remote data source is out of step with its shared types. The result mapper's error-mapping call now has a clearer name, and PostUploadSignedUrl's fields are now generic primary and secondary URLs rather than real and blurred content. The module needs to compile again with the same behaviour as before.

CallaBexRemoteDataSourceImpl fetches the Zensadex and Post upload URLs through executeRequest. On failure it passes the error to resultMapper.map together with an error mapper (ZensadexUploadErrorMapper or PostUploadErrorMapper) and a generic error factory. When both post URLs succeed, it builds PostUploadSignedUrl with the realContentUploadUrl and blurredContentUploadUrl parameters. The mapper's method is probably being renamed to mapError, likely so that error mapping is distinguished from mapping a success value. PostUploadSignedUrl is being reworked to carry primary and secondary URLs so the model no longer assumes a blurred variant. I update every call site here to match.

This is purely a renaming. The arguments to the mapper are unchanged. The real-content URL maps to primary and the blurred URL to secondary, so nothing changes at runtime. Everything else that reads the old field names still needs a check, such as consumers of PostUploadSignedUrl and any other callers of the mapper. A test should confirm that primary holds the real URL and secondary the blurred one, and that failures still map through the right error mapper.